The type damage modifier row binding exposes no views, so the type dex screen can't show a type's icon or its damage factor in each efficacy row. Each row should show the target type's picture and a multiplier label such as x0.5.

Right now TypeDamageModifierLayoutBinding is an empty ViewDataBinding. Its constructor only calls super and setRootTag, so nothing can reach the image or the text inside the row layout. The efficacy list binding needs to inflate one of these rows per PokemonEfficiency, load the type sprite into the row's image view and set the formatted factor on its text view. For that it needs typed handles to both views. I'm adding two public final fields, ivType as an AppCompatImageView and tvDamageModifier as a TextView. Both are looked up in the constructor with findViewById against R.id.iv_type and R.id.tv_damage_modifier.

This matches how the sibling bindings resolve their views. I'm not adding any bind logic here, because the parent efficacy binding owns the population work. The ids have to exist in the row layout with matching view types, so I still need to check that XML. Otherwise the fields end up null or the cast fails. A test should inflate the row and check that both fields are non-null. Through the parent, it should also check that an efficiency of 50 shows as 0.5 and 200 shows as 2.